Three problems in the Rennetix activity need fixing. When the device uses a comma locale such as German, rupee amounts come out as "12,50" where the gateway expects "12.50", so cash transactions carry a malformed amount. getPin() returns the stored password where it should return the PIN. Listing paired EMV readers crashes on hardware without Bluetooth, and also when a bonded device reports no name. The wanted behaviour: amounts always use a dot with two decimals, getPin() returns the PIN, and the reader list is simply empty or skips nameless devices instead of crashing.

paisa2Rupee calls String.format("%.2f", paisa) with no locale, so the decimal separator follows the default locale. Its own comment admits this. Under Locale.GERMANY, 12.5 becomes "12,50", and the amount sent in the cash request is wrong. I could switch to DecimalFormat or BigDecimal, but the smallest fix is to pass Locale.US to String.format. That keeps "%.2f" as it is and only pins the separator to a dot. Locale.US also means no grouping separator gets in, since %.2f adds none without the comma flag. I'll rewrite the comment so it no longer says the separator follows the locale.

getPin() returns the password field. That looks like a copy slip, because a pin field holds the intended value. I'll return pin instead.

getBondedEMVDevices calls BluetoothAdapter.getDefaultAdapter(), which returns null when the hardware has no Bluetooth. The code then calls getBondedDevices() on that null adapter. Each device's getName() can also be null, and the startsWith chain then throws. In both cases the method should degrade rather than fail: an empty set when there is no adapter, and skip devices with a null name. I'll guard the adapter with a ternary that falls back to an empty HashSet, and put a null check in front of the three prefix tests, bracketing the OR chain so the check covers all of them. The prefixes "MPOS", "QPOS" and "Rennetix " stay the same.

A test should set the default locale to Locale.GERMANY, run a cash transaction of 12.5, assert that the amount is exactly "12.50", and restore the previous locale in a finally block so other tests are not affected. The Bluetooth guards are harder to unit test without a mocked adapter, so they probably need a look on a device, or with a test double if the project has one.